Calls into the `app.notifications4` UI helpers go through the `UiExtensionsKt` facade-class name. That is Java-style access and is awkward to read from Kotlin. Callers should import and call each helper directly by its own name, such as `showCustomSnackbar`. Behaviour stays unchanged.

In the database fragment callbacks, the snackbar path imports `app.notifications4.UiExtensionsKt` and calls `UiExtensionsKt.showCustomSnackbar(dbFragment, rootCoordinator, it, ...)`. This only works because of the Kotlin file-facade name. It ties callers to the compiled class name and not to the function. I want that call site to use a direct top-level import of `showCustomSnackbar`. The arguments stay the same. The guard around it stays too: it checks `bottomSheetTagOpened` for "BarcodeAndBelderiaDatabase" with the `!!` that throws on a null tag set.

This is one piece of a wider move. The same rewrite has to happen wherever `UiExtensionsKt` is referenced: the paywall launch, `showSnackbar`, `isFragmentAttached`, `isFragmentAlive`, `showAlertDialog` and `dpToPx`. A few helpers don't map one to one. `showDialog` becomes `showDialogFragment`, and `setVisible` is reached through `ViewExtensions`. `BundleUtils` also moves to the `bundles` package in some callers. A compile of the whole project should confirm no stale `UiExtensionsKt` references remain. A test should confirm the snackbar is still shown, and assigned to `currentSnackbar`, only when that sheet is closed.